The firmware update job test only checks the good path: one valid package in the files folder gets written to both boards. Nothing checks what happens when a package holds a damaged image. The user should see a clear refusal that names the faulty file. From that same screen they should then be able to exit and update from a good package without starting over.

Right now firmwareUpdateWritesThePackageToTheLock writes a single AD200-3.6.0.ffp package and walks the update flow. It picks that row, confirms the versions 3.4.5 to 3.6.0 and expects the success message. The refusal path is never exercised, so a regression there would go unnoticed. I want the test to also write a broken package, AD200-3.5.9.ffp. I build it with the same image helper and flip the last byte with an XOR of 0x55, which should make its checksum fail without touching the header that names the model and version. That flipped byte is probably under the CRC, but I need to confirm image() puts the checksummed data at the end.

In the test, both packages get written before the firmware update option is opened, so both rows appear in the list. The test picks the broken one first and waits up to 10 seconds for button_exit to show. It asserts the screen description contains "[CRC error in AD200-3.5.9.ffp] [Exit]", clicks Exit, and then carries on with the good package on the same home activity. This pins down three things: the error wording, that the message names the file, and that leaving the error returns to a list that still works. I also update the Javadoc to describe the whole job.